The notification-permission screen no longer compiles against the current shared UI components. It imports a dedicated approve button and passes parameter names that the button, button defaults, image view and icon components no longer accept. Other screens are being moved onto the same component APIs. This screen needs to build again, using the shared button, image and icon components. The allow-notification button, illustration and close icon should keep their current appearance and behaviour.

Right now `AllowNotificationButton` imports `app.ui.button.DcaApproveButton` and builds its icon and colours with `ButtonDefaults.icon(resId, tint, size)` and `ButtonDefaults.colors(containerColor, contentColor)`. `AllowNotificationImage` passes `resId` to `DcaImageView`, and `TitleRow` passes `resId` to `AppIcon`. The shared components now use other names. `DcaButton` takes its icon from `ButtonDefaults.createIcon(startIcon, iconTint, iconSize)` and its colours from `ButtonDefaults.createColor(backgroundPrimary, textColorPrimary)`. The image view takes `model`, and `AppIcon` takes `iconRes`. The sibling screens are moving to the same API: the loyalty, referral, delete-account and approve-sheet files all switch to `createColor`, and the loyalty file also switches to `createIcon`.

I'll import `DcaButton` under the alias `DcaApproveButton`, so the call site keeps its name. The alternative is recreating an approve-button wrapper, but that would reintroduce a component the other screens are abandoning. The values stay the same: a white background, the `buttonContent` text colour, the `buttonIcon` tint at `iconMedium` size, a light-gray close icon, and the uppercased `allowNotification` string. One thing to check is that `createColor` defaults for unused slots, such as stroke and pressed colours, don't change the look of this primary button. The old `colors` call didn't set those either. A screenshot or UI test should confirm the white button with its tinted start icon, the large image and the close icon.